When an SnmpIpv6Address is built from a string holding an unknown hostname, or from text that cannot be parsed into an IPv6/IPv6Zone address, the constructor only logs the problem and returns normally. The caller is left with an object whose byteValue is empty and has no sign that anything failed. These failures should be raised to the caller as SnmpException, the same way the other invalid-address cases already are.

Right now the string constructor treats its failure paths unevenly. One branch already throws SnmpException with "Unable to create IPv6/IPv6Zone Address object.". But the UnknownHostException catch only logs "Hostname unknown" and returns. Later, when toConstructIpv6AddressFormat(s) returns FAILURE, the code also just returns. In both of those cases the object exists with an empty byteValue, and downstream code probably goes on to encode or compare a meaningless address. I'll make both paths throw the same SnmpException message already in use. I'll keep the existing log calls, so diagnostics don't change.

There is one catch I have to handle. The FAILURE check sits inside a try whose catch (Exception e) logs "Invalid String arg." and then does its own handling. A newly thrown SnmpException would be caught there, which would give a second, misleading log line and maybe swallow or rewrap the exception. So I'll add a catch (SnmpException se) that rethrows, placed before the generic catch so the exception passes through unchanged. Callers that used to see a silent empty object will now get the exception, so they still need a look. A test should check three things: an unresolvable hostname throws SnmpException; a string that makes toConstructIpv6AddressFormat fail throws SnmpException rather than returning; and a valid address, with and without a zone, still builds with the expected byteValue.